The app-run tool that walks through screens and saves screenshots stops too early. It taps at most one view per screen, and only if nothing was opened. When a tap changes the current screen without starting a new activity, such as switching a tab, the changed state is never printed or saved, and no further taps run. Taps can also hit the wrong view when a list item inside a page reuses the same id. The run should keep tapping until a new screen opens, record each intermediate state, and tap the intended view.

Right now, after printing and saving a screen, the loop checks getNextStartedActivity and taps at most once: an `if` guards a single `performClick` on `activity.findViewById(id)`. If that tap opens nothing, the screen changes in place, for example a tab switch on the main screen. That new state is neither printed nor saved, and the remaining taps are left for screens that may never come. I'll turn the `if` into a loop that keeps tapping while `next` is null and taps remain. After each tap that opens nothing, it prints the texts again and saves a separate file named with a `-tap` plus counter suffix, so the earlier screenshot isn't overwritten.

The second issue is `findViewById`. It returns the first match in a depth-first walk, so an item view in a RecyclerView inside a fragment page that reuses an id can be picked before the control I mean. I'll search the decor view breadth-first and take the shallowest match, since top-level controls sit nearer the root. If no view has the id, this returns null and the click throws, just as the current code would. A check should confirm that a tab tap produces a tap1 image and that a later tap still opens the next activity.